The add tab of the add-friend screen does not line up with the friend data it lists. Each row's second line shows a phone number where the friend's email should appear. The request icon does not reliably tell a request the user sent apart from one the user received. Rows should show the email, and use the "sent" icon only for the user's own outgoing requests. That way the user can see at a glance which requests are theirs and which await an answer.

Today getView in AddFriendListAdapter builds and recycles a MessageItemViewHolder, a holder named for message rows. It fills numberText from the entry's number and, for "Request" rows, picks invite_icon or invite_sendicon from inviteSent. The entries in AppState.friendRequests are FriendEntry2 objects. The button listener for these rows, FriendButtonClickListener, expects a FriendViewHolder2 and reads isOutgoing and email. So the adapter is reading the wrong model fields and handing the listener a holder of the wrong type. I'll switch the holder to FriendViewHolder2 in both the inflate path and the getTag cast. The second text line will show email, and the request branch will key off isOutgoing. Leaving the old holder with a cast would fail once the listener touches actionButton.

The status ladder stays as it is: "Accept" rows show addfriend_online, and "Request" rows split on direction. The one edge case is a "Cancel" row that the user taps. The listener flips it to "Request" with isOutgoing true, so on redraw the adapter must show invite_sendicon. That state then has to survive recycled views, which is why the icon is set on every bind. A test should check a known setup. A request the user sent (eve) should show the sent icon, and received ones (dan, fay) should show invite_icon. The numText line should carry the friend's email. Tapping a received request should still raise the accept dialog.